There are currently several Preconditions classes, under v2.utils and v2.common, and callers use whichever one they happen to import. That makes behaviour inconsistent and makes the helpers hard to find. We want one Preconditions utility that every caller uses, with a clear name for the check that a native instance id is still valid. MultipleFilesMerger needs to keep working after the move.

MultipleFilesMerger guards start(), destroy(), registerListener(int) and unregisterListener(int) with Preconditions.checkId. Each call passes mMultipleFilesMergerId, the method signature as a string, and mClassName. The native calls multiple_files_merger_start_merge, registerNativeObserver and unregisterNativeObserver should only run when the merger id still refers to a live native instance. Across the project, Preconditions is being consolidated into v2.util, and the method name checkId says little about what it checks. I'm switching these four guards to checkInstanceValid and keeping the same arguments, so the error messages still name the method and class. The comment in destroy() about ordering still holds. unregisterListener() checks the id, so the id has to stay valid until after unregistering.

I still need to check that this file's import points at the consolidated class. I also need to find any other callers of checkId in files I haven't touched yet. A test should confirm that every guarded method fails on a reset id. It should also confirm that destroy() succeeds with a valid id, because the unregister step runs before the id is cleared.